The code that maps database rows to catalogue items reads cursor columns by bare numeric positions 0 through 7, and several sibling managers do the same. Nothing says which number means which column, so reordering or adding a column can silently put values into the wrong fields. Column positions should be named in one shared place so readers can see what each read means and the code stays in step with the table layout.

Right now fillAllCatalogueDetails pulls id, catalogue id, sys_id, name, short description, description, icon and sync_dirty from the cursor using literal indexes 0 to 7. It is correct only while the query's column order matches those numbers. The HR case, HR case item, catalogue, catalogue variable, HR case variable and pending approvals managers have the same pattern, and some of them carry comments that warn the column order must not change. The real problem is that the mapping lives only in magic numbers and comments. CatalogueItemManager already implements DBConstants, so the natural fix is to define named index constants there, such as INDEX_CATALOGUE_ITEM_NAME, and reference them from every manager. I could call cursor.getColumnIndex by name on each row instead, but that adds a lookup per row and changes behaviour when a column is missing. Named constants keep the reads exactly as they are now and only make them readable.

Every constant has to equal the old literal, or a field will quietly read the wrong column. DBConstants needs these new entries, and each manager needs the same swap. A test should load a catalogue item row and check that every field matches what was inserted, especially the two description fields and sync_dirty.